The player's shared load helpers (fetch, LoadChannelsTask, LoadCategoryTask, LoadProgramsTask) carry long doc comments. The related player classes carry them too: the guide cache, the small task and callback classes, and the programme type. These comments restate the code, make claims about callers and other classes, and describe odd naming and an unused argument. Nothing checks them, so they can drift from the code and mislead readers. We want the comments gone across these player files, and the behaviour left exactly as it is.

Today `fetch` returns null when `Analytics.currentStream` is absent and otherwise runs the request on `Dispatchers.IO`. `LoadCategoryTask` calls `apply` only when the index is zero or more, so a channel missing from the list keeps what the player already has. `LoadProgramsTask` writes `ui.programs` only while `ui.currentChannel` still has the loaded channel's id. The doc comments describe all this and more: that callers pass null for the completion argument, what the placeholder entry is, that a failed guide load leaves the card for the next show to retry. Those are statements about other code that nothing here enforces, and the crossed class names between this file and the VLC player's aliases make such prose easy to get wrong.

I would rather let the code speak than rewrite the comments more carefully, because rewritten prose has the same drift problem. The same cleanup goes into the sibling files that repeat these descriptions: the guide cache, `EpgProgram`, the back, network and delayed-task classes, the lambda holders and the VLC aliases. That keeps the player code consistent instead of half-documented. Only comments go; no signature, visibility or `open` modifier changes, so the VLC subclasses overriding `apply` and `uiState` are unaffected.

Since behaviour must not move, tests should pin what the comments used to promise. `fetch` gives null without an account. `LoadCategoryTask` leaves the list and index untouched when the channel isn't found. `LoadProgramsTask` doesn't overwrite the programmes after a different channel has been tuned. The VLC overrides are still the ones called.